When the VPN service fails to connect, it stops itself and leaves a failed state carrying a reason. When the system then destroys that stopped service, its destroy path runs another stop, which publishes a disconnect over the failure. The user then loses the error, such as the "another VPN is up" hint. The failure must stay the last published state after the system ends the service, and the tests should cover that real sequence.

Today `onDestroy` always queues `stop(false)` on the executor before shutting it down. For a service that already stopped itself after a failure, that extra stop publishes again and overwrites the `FailedState`. The unit test for each failure never noticed. It only waits for `FailedState`, checks the states list and then `isStoppedBySelf`, all before destroy runs. Teardown destroys services afterwards, and by then nothing looks at the list. The service-side fix is to run the queued stop only when there is still a `coreController` or `tunParcel` to release. A service that stopped itself holds neither, so destroy publishes nothing for it. Other parts of `stop` probably still need a look.

In the test, I am pulling destroy-and-await into a helper, `end`. It removes the controller from `started`, so teardown does not destroy it twice, and teardown iterates over a copy of that list. The failure test now checks `isStoppedBySelf`, ends the service, and only then asserts the full state list. This pins down that the failure survives the system's destroy. The server-picker test drives a real other-VPN failure through the same path instead of publishing the state directly.